The decorator fields in the calendar dialogs have names that don't match their types. A `SelectedDayDecorator` is called "weekend" or plain "first/second". A `TodayDecorator` is called "highlight" or "selection". A `WeekdayDecorator` is called "today". This makes it easy to update the wrong one. The names should say what each decorator does.

Right now `DateRangeSelectionListener.onDateRangeChanged` gets `dialog.getSecondDecorator()`, which is a `SelectedDayDecorator`. It also gets `dialog.getSecondSelectionDecorator()`, which is a `TodayDecorator`, into a local variable called `markedDayDecorator`. It gives both the picked date and then calls `invalidateDecorators`. The behaviour is fine. The names are the problem. In `DateRangeDialog`, `secondTodayDecorator` is actually the `WeekdayDecorator` that holds `minDate`. So a reader would reasonably call the wrong thing here.

I'm renaming the fields so each name matches its role. The `SelectedDayDecorator` fields become first/second `SelectedDayDecorator`, the `TodayDecorator` fields become first/second `TodayDecorator`, and the `WeekdayDecorator` fields become first/second `OutOfRangeDecorator`. I'm not changing the classes themselves. In `CalendarDialog` that means `selectedDayDecorator`, `todayDecorator` and `outOfRangeDecorator`. The name `todayDecorator` stays in use but now points to a different object, so every caller has to be checked, not just the ones that fail to compile. This listener needs its getters and local variable updated, and so do `CalendarSelectionListener` and `CalendarDateSelectedListener`. No behaviour should change. A test should confirm that picking a start date still sets the second calendar's minimum date on the out-of-range decorator.